The crop screen no longer fits the rest of the app. It still pulls its screen-size conversions, status-bar height, drawable-to-bitmap helper and logging from older utility classes, while the main screen, the live wallpaper and the crop transformation now use the shared helpers in the app.model package. These should come from one place, so that the crop screen builds against the same helpers as everything else and measures the screen the same way. The crop frame's 286dp height, its 9:16 and wide widths, and the mask layout must not change.

CropActivity gets every screen measurement from DeviceInfo and logs through AppLog, both imported from the util package. DeviceInfo.dpToPx(286.0F) sets the static cropHeight and is called again inside layoutFixedMode and layoutScrollMode. getStatusBarHeight sets the top margins of rlBack and tvConfirm. getScreenWidth centres the frame, caps displayWidth and sizes the left mask. drawableToBitmap turns ivImage's drawable into the bitmap that gets cropped. The other files point the other way. MainActivity now imports ScreenUtils and AppLog from app.model, the new util.CropTransform scales to ScreenUtils.dpToPx(286.0F), and the wallpaper service also imports ScreenUtils. CropActivity is the odd one out, still tied to util.DeviceInfo and util.AppLog.

The fix I want is a straight retarget. CropActivity should import app.model.ScreenUtils and app.model.AppLog, and each DeviceInfo call becomes the ScreenUtils call of the same name. I could keep a util.DeviceInfo that forwards to ScreenUtils, which would leave this file untouched. I don't want that: it keeps two names for one helper, and a later edit might go to the wrong one. MainActivity already makes the same switch, so matching it keeps the codebase consistent. The math stays as it is: 16 and 9 for the fixed frame, 8 and 9 for the wide one, and halving the leftover screen width for the masks.

The important thing is that ScreenUtils really covers what this file uses, with the same meaning. I still need to check that it has dpToPx taking a float and returning an int, getStatusBarHeight, getScreenWidth, and drawableToBitmap taking a Drawable. drawableToBitmap matters most. The crop slice is cut from its result, and the frame offset is clamped at 0 against that bitmap. If it sized the bitmap differently, for example from intrinsic size rather than the bounds the old helper used, the crop would shift. AppLog in app.model needs a static log(String) for the two diagnostic lines in the local-image branch.

cropHeight is a static final, so dpToPx runs when the class loads. That means ScreenUtils has to get display metrics without an Activity, probably through the app context. MainActivity already does this in its own static fields, so it is likely fine, but I'll confirm. The comments give a worked example: 858px crop height, 482 fixed width, 965 wide width. These only hold if the new dpToPx rounds the way the old one did. CropTransform calls the same dpToPx(286.0F), so the bitmap it reports through SizeListener matches cropHeight.

Nothing else in the file needs to change. BitmapHolder, NetworkChecker, UrlHasher and util.CropTransform keep their imports, and the Picasso callback still caps damageWidth at the screen width. After the switch I'll search the project for anything still importing util.DeviceInfo or util.AppLog. I'll remove those classes only if nothing uses them, since other files are changing in the same pass.

A test should check that the crop height equals ScreenUtils.dpToPx(286.0F) and that the fixed and wide frame widths come out as cropHeight / 16 * 9 and cropHeight / 8 * 9. On a known screen width, the fixed frame should sit at (screen width − frame width) / 2, and the left mask's margin and width should match the formula in layoutFixedMode. It should also confirm that the back and confirm controls sit exactly one status-bar height down. Finally, cropping a local image should produce a bitmap the height of the frame.